Today, when a locked customer's sub-user is given a new login name, the lock does not clearly survive it: the renamed account may sign in despite the lock, and the edit may blank its stored creation time. A rename must keep the lock in force and preserve the original creation time, and unlocking must then admit the new name.

The lock test currently locks a customer, checks that both the main and sub login are refused, then calls trawSubUser(sub) and expects getLoginAccountByPwd to succeed under the sub's old name. An edit made through updateSubUser while the lock is active is never exercised. I suspect the update builds the stored record from the incoming UserLoginInfo, which carries only the id and the new login name. That would probably drop fields the caller never sent, such as the created time and the lock state. The service likely needs to merge the edit onto the stored account rather than overwrite it, and I still need to look at updateSubUser to confirm this.

The test should rename the locked sub by appending "r" to its login name. It should then check that login under the new name with pw2 is still refused, and assert that get(newName).getCreatedTime() is not null. After trawSubUser, login should succeed under the new name, not the old one. The password is unchanged, so it still has to match after the rename.